Context menu buttons no longer use a separate pressed-state backdrop, but the asset loader still loads the active context-menu image at startup and keeps a field for it. That image should no longer be required or loaded. Shutdown should also release the UI font the same way in every case.

Right now the asset loader declares contextMenuBackdropActive and loads it from pack1/backdrop_button_contextmenu_active.png with 8-pixel borders, next to the idle variant. The context menu now draws only the idle patch, so the active patch is dead weight, and it forces the image to ship in pack1. I am dropping both the field and the load call and keeping contextMenuBackdropIdle as it is. Any remaining reference to contextMenuBackdropActive in the menu or button code will break the build, so I still need to search the project for it. The png itself can probably be removed from the pack as well.

In disposal, uiFont is only disposed when it is not the same object as uiFontDefault. That guard exists to handle the case where the two share an instance. I want uiFont disposed unconditionally, before uiFontDefault. That only works if uiFont is always its own font and never an alias of the default. If the two can still be the same instance, the default font gets disposed twice. So before dropping the guard I still need to check every place that assigns uiFont, and confirm none of them hands it uiFontDefault directly.

A test should load and dispose the assets with no reference to the removed image, and check that each font is disposed exactly once.